The boss fight test checks the script's progress through a field named `cameraLimit`, although that field holds the current step of the scripted event and not a camera bound. Readers misread what the test checks. Fields across the scene classes are being renamed to say what they hold, and the test has to follow so it stays readable and still compiles.

In `BossFightTest`, `theScriptRunsAndTheFightBegins` asserts that the boss scene sits at step 107 of script_info_3 and that the script ends at step 114. It reads both through `boss.cameraLimit`. The post-fight wait condition also checks `cameraLimit == 116` together with `state == 201`. In the scene's render, that same field picks the scripted action: 201 walks the boss in, 212 holds, 221 plays the player's animation, and 2022 scrolls. So it is a script step counter, and the old name misleads.

The shared base and the scene classes now use `scriptStep` for that field. Here I only swap the field name in the three places the test reads it. The expected values 107, 114 and 116, the state checks, the timeout and the other assertions stay exactly as they are, so the test still pins the same script progression. I still need to look through the other tests for reads of the old names, such as `cameraMinY`, `menuIndex2` or `pageIndex`, that the broader rename also touches.